The switching provider that builds the app's network clients, interceptors, repositories and local storages still relies on the project's own provider, lazy-wrapper and "provided value must not be null" helpers. The rest of the dependency graph is moving to the standard Dagger/Hilt runtime types, so this provider no longer fits with the component fields and consumers around it. It should use the standard runtime equivalents, and it should keep the same object graph, the same lazy cycle-breaking and the same failure when a provided value is null. The project then stops maintaining duplicate infrastructure.

Today SwitchingProvider2 implements the in-house InstanceProvider<Any>, and its get branches on id. Several branches guard a freshly built value with ProvidesChecks.requireProvided before returning it. These are the OkHttp clients, the certificate pinner and the DNS-over-HTTPS resolver, and the same check is applied to the application context taken from applicationContextModule before it is used. Other branches wrap component providers in LazyInstance.of. The realm provider is wrapped this way for every LocalStorage. Id 8 also wraps the authenticated client, the auth repository and the global repository. Id 15 wraps the settings and rate-app repositories, and id 29 wraps the profile repository. The comments say these wrappers exist to cut construction cycles, for example between id 8 and id 3.

Neighbouring code is moving to dagger.internal.Provider and to Hilt's component managers. Once the component's provider fields and the consumers expect the Dagger types, this class's own types stop lining up. That is why I'm changing it. Its supertype has to be the same Provider everything else passes around. The lazy handles it gives to TokenInterceptor, GlobalRepository, RequestErrorInterceptor and the storages should be the ones DoubleCheck.lazy produces. The null guard becomes Preconditions.checkNotNullFromProvides.

I considered leaving the in-house types and writing adapters between them and the Dagger types. That would keep two parallel sets of abstractions alive and add a wrapping layer at every crossing, and it buys nothing. A direct one-for-one swap keeps each branch's body the same. Only the helper call changes, so the construction order, the interceptor order in id 3 and the blocking behaviour noted at id 71 all stay as they are.

Semantics are where I need care. For the cycle cuts to keep working, DoubleCheck.lazy must not call get on the wrapped provider when the wrapper is created, and I rely on that. It also memoizes: repeated get on one Lazy returns the same instance. I still need to check that LazyInstance.of memoized too. If it didn't, some consumer that calls get repeatedly might quietly change behaviour. Preconditions.checkNotNullFromProvides throws when the value is null. I should confirm that ProvidesChecks.requireProvided failed in a comparable way, so that callers relying on that failure are unaffected.

Other code has to follow. The provider fields on AppComponent2, such as withAuthClientProvider, realmProvider and profileRepositoryProvider, probably need to be typed as the Dagger Provider so that DoubleCheck.lazy accepts them. FactoryProvider, which receives this at ids 34 and 39, must accept the new supertype. The constructors of TokenInterceptor, GlobalRepository, RequestErrorInterceptor, AuthLocalStorage, DeleteUserHelper and the various LocalStorage classes probably declare the old lazy type and need to take dagger.Lazy instead. After that, the checks and inject packages should have no remaining users, and I can delete them. I'll search the project before removing them.

A test should resolve id 3 and id 8 and show that no recursion occurs. It should check that a Lazy handed to a consumer is not resolved during construction, and that two get calls on it return the same instance. It should show that a null context from the module still fails at the point of provision. One more check: any id should come back with the same concrete type it had before the swap.